Tests that run a servlet's init outside the container each build their own ServletConfig by hand. One uses a dynamic proxy hard-wired to a single init-param, and another uses a full anonymous class. The boilerplate is repeated, easy to get subtly different, and makes the tests harder to read. I want one shared way in the test support class to get a config from a context plus name/value init-params.

Right now StartupTest builds a Proxy that returns the context for getServletContext and "/framework.xml" only when getInitParameter is asked for "configFile". ChannelsTest writes an anonymous ServletConfig that returns "wap" as its name, a null context, and init-params from a HashMap. WebApp already holds shared helpers such as url, so a static factory there taking a ServletContext and varargs name/value pairs fits. Internally it fills a HashMap in steps of two and returns a Proxy. getServletContext gives the context and getInitParameter looks up the map. Every other method returns null.

I choose a proxy over an anonymous class so the helper does not depend on which methods the servlet API version declares. The cost is that getServletName and getInitParameterNames now return null. The inits under test probably only read named params, but that needs a check. An odd number of params would throw an index error, which is acceptable in test code. ChannelsTest then drops its unused imports. The existing init tests keep pinning down behaviour; the helper itself needs no separate test.